In the yinbiao detail phrase view (ViewYinbiaoDetailDuanyu), some local names and types are hard to read. The index of "_" in an encoded word is held in a variable whose name says nothing about its role. The handler also spells out the full Message type path. This should read clearly without changing behaviour, in line with the same cleanup across the other view and download classes.

In ViewYinbiaoDetailDuanyu the adapter code takes encWordNew and looks up the position of the first "_". It keeps that in random_stata, a name that is unclear and has nothing to do with what it holds. That index then does three jobs: it gives the English part through substring(index+1), it gates the split branch when it is not -1, and it gives the encoded prefix. I'll rename it to underscoreIndex everywhere it is used. The -1 case has to behave exactly as it does now: substring(0) still returns the whole string as wordOldEnglish, and the branch is still skipped.

The Handler's handleMessage spells out android.os.Message in full. I'll shorten it to Message to match ViewDuibiWord. That only compiles if android.os.Message is imported or the name otherwise resolves to it, so I need to check the imports. Nothing here should change behaviour. A quick check should confirm that words with and without an underscore still give the same record paths.